The video thumbnail in VideoImmersionActivity is configured with a cache strategy type that the image-loading option builder apparently no longer takes, so the screen fails to build. The thumbnail should keep caching everything on disk, using the disk cache strategy the loader now expects.

When the activity builds the ImageLoadOption for thumbImage, it sets a placeholder, an error drawable, cross-fade, and then calls setCacheStrategy with ImageCacheStrategy.ALL before setting the target and building. The builder probably now exposes setDiskCacheStrategy, which takes Glide's DiskCacheStrategy directly. The old wrapper enum and setter are likely gone, and that is the probable cause of the breakage. I still need to confirm this against ImageLoadOption.

The intent is unchanged, since the thumbnail should cache both original and transformed images. So I map ImageCacheStrategy.ALL to DiskCacheStrategy.ALL and replace the unnamed.ImageCacheStrategy import with com.bumptech.glide.load.engine.DiskCacheStrategy. I will not add a local wrapper enum, because that would duplicate what the builder already accepts. Placeholder, error drawable, cross-fade and target stay the same. Other call sites in the project that use the old setter probably need the same update, so I need to search for them. A test or manual check should confirm that the activity compiles, and that thumbnails load and are served from disk cache on revisit.